When a user opens a book from its detail page and adds it to the shelf through the reader's exit prompt, the shelf does not show it unless refreshed manually. A book read from the shelf should also move to the top on return. Both should work reliably.

When the reader exits, it saves the shelf position and then posts ExistRead.SUCCEED and BookShelfSortEnum.SUCCESS as ordinary EventBus events. A plain post only reaches subscribers that are registered at that moment. If the shelf is not registered, for example because the reader was opened from a detail page and the shelf was not live, the reload signal is lost. I will switch both posts to postSticky so a shelf that registers later still receives them. The shelf's subscribers probably need to be sticky and to remove the event once handled; that still needs a look.

The sort event is for moving the book just read to the front of the shelf. That only applies when the reader was opened from the shelf, so I will post it only when fromSource is "BookShelfFragment". Making it sticky for every source would leave a sort request waiting with nothing to move. The downside of sticky events is that they linger between tests. RecentlyReadTest, AllCacheTest and ReadChapterTest exit the reader with no shelf open, so they must remove the sticky ExistRead afterwards. BookShelfTest should check two things: a book read from the shelf comes first on return, and a book added from the reader appears on an already open shelf.